SparseObjectArray carries needless clutter: clone() routes through a throwaway local and casts array clones that are already correctly typed, and put() copies fields into temporaries used only once. Tidy these so the class reads cleanly, with no change in behaviour.

Right now clone() stores the result of super.clone() in an Object local, casts it into a second local, and then casts this.keys.clone() to int[] and this.values.clone() to Object[]. Since Java 5, calling clone() on an array already returns the array's own type, so those casts do nothing. In put(), this.size and this.keys are copied into i and iArr only so they can be handed straight to TextFormatter.binarySearch. The names add noise and nothing else, because nothing reassigns the fields between the copy and the call.

I'll cast super.clone() inline, drop the array casts, and pass the fields directly. Behaviour should stay identical: the copy still gets its own keys and values arrays, and the CloneNotSupportedException path is left alone. A quick test should confirm two things: a cloned array doesn't see puts made on the original, and put() still overwrites the value for an existing key.